The toggle callbacks in the schedule editor (the label setter, the per-weekday toggles and the two Wi-Fi switches) keep a reference to the alarm being edited in a field called "state". That name is misleading: it suggests toggle or UI state rather than the alarm entry itself. Rename that field so its name says it holds the alarm, with no change in behaviour.

In ScheduleEditor I build several DayOfWeekToggle instances, with discriminators 3, 0, 1 and 2, for the label, each weekday and the Wi-Fi off and on switches. Each one gets `holder = edit` and `state = current`, where `current` is the alarm whose fields, such as `disableWifi` and `restoreWifi`, feed the switch rows. The lambdas read that object when they fire, so "state" reads like local toggle state and hides what it really is. Renaming the field to `alarm` fixes that at the point of declaration. I prefer this to adding comments at each call site, because the four assignments here would keep repeating the unclear name.

The field is declared in DayOfWeekToggle, so that class changes along with it, including every read of the old field in its branches. Other files that set or read the field probably need the same update, and I still have to search for them. The compiler catches any I miss, since the old name stops existing. No behaviour should change. The same `current` object is passed as before and `holder` is untouched. A test should pin down that toggling a weekday, changing the label and flipping either Wi-Fi switch still updates the edited alarm exactly as it does now.